The table directory builder holds the font's OS/2 table as the old `Os2Table` type, but OS/2 metrics are now modelled as `Os2MetricsTable`. The builder should store that type, accept it and return it, so code building a table directory compiles against the current OS/2 model.

Right now TableDirectoryBuilder keeps a private `os2` field typed as `Os2Table`. The `setOs2` setter takes that type and stores it. The setter also calls `msArrayList.add(this.tableNames, "")`, which appends an empty name to `tableNames`. The `getOs2` getter hands it back. Code that now works with `Os2MetricsTable` can't pass its object in or read it out without a mismatch. The fix is to retype the field, the setter parameter and the getter's return type to `Os2MetricsTable`.

I'm retyping rather than adding an overload or a conversion, because a second setter would leave two OS/2 representations in the builder and let them drift apart. The setter body stays exactly as it is, empty-name append included. Callers of `setOs2` and `getOs2` elsewhere probably need a look to confirm they already hold `Os2MetricsTable`. A test should set an `Os2MetricsTable`, check that `getOs2` returns the same instance, and check that `tableNames` still gains its entry.